The binding fields behind the coin list screen have names that do not match what the views do. The view that both screens hide when a request finishes is called footerLayout on the coin list and topLayout on history. It should carry a name saying it is the loading view, with behaviour unchanged.

Today CoinListActivity hides binding.footerLayout in both onResponse and onFailure of its Retrofit callback. That field is really the loading overlay. HistoryActivity does the same with topLayout, and a comment in HistoryBinding already warns that field names there do not follow the slots. I am renaming the fields in the binding classes by position to role names: listLayout, bottomLayout, loadingLayout (emptyLayout in MyCoinListBinding) and topLayout. The view being hidden keeps the same constructor slot, so it becomes loadingLayout with no change in behaviour. I prefer this to adding comments, because comments are what caused the confusion in the first place.

Because the fields are positional RelativeLayouts, the constructor order, the field assignments and the setTag(null) calls in the Impl classes have to stay aligned. Every caller also has to move to the new names, including ScreensTest. That test should keep pinning down that loadingLayout is GONE once the failure toast "Something went wrong!" appears on both screens.